The friend-photo background picker dialog marks its nullability with the unclear annotation types `NonNull2` and `Nullable3` instead of the standard JetBrains ones. Tools such as Kotlin interop, IDE inspections and static analysis do not reliably read these names, so Kotlin callers and checkers get no real nullability information for the dialog's constructor, fields, getters and callbacks. The dialog should declare nullability with the standard `org.jetbrains.annotations` `@NotNull` and `@Nullable` annotations, matching the sibling background adapter and the other screens being moved over at the same time. Its behaviour must not change.

Today `FriendPhotoSelectDialog` annotates `context` and `userSelectPic` with `@NonNull2`, and `userId`, `photoBgList` and `selectedBg` with `@Nullable3`. It does this on the public final fields, on the constructor parameters, on the getters such as `getHostContext` and `getUserSelectPic`, and on the parameters of the `onFriendPhotoBg` and `onError` overrides. These names are unclear, and outside tooling probably does not treat them as nullability markers. The annotations are the only thing wrong. The logic is fine: the constructor still passes the possibly-null list to the group adapter, `onError` still dismisses the sheet before it notifies the listener, and `showGroup` still switches tabs.

I will import `org.jetbrains.annotations.NotNull` and `Nullable`. Each `NonNull2` becomes `@NotNull` and each `Nullable3` becomes `@Nullable`, keeping the same nullability as before. I choose the JetBrains annotations over AndroidX `@NonNull` because the files changing with this one use them: `BgGroupAdapter`, `FriendPhotoFragment` and `PostSettingActivity` all move to `org.jetbrains.annotations`. Kotlin reads these natively. The sheet's constructor passes its values into `BgGroupAdapter`, whose `userId` and `selectedId` are `@Nullable` and whose callback and listener are `@NotNull`, so using the same family keeps the contracts consistent across that boundary.

For edge cases, the wildcard `List<? extends FriendPhotoBgTable>` parameter keeps `@Nullable`, because the stored `photoBgList` may be null and the adapter handles null. The `onFriendPhotoBg` and `onError` overrides must keep `@NotNull` so they match whatever the callback interfaces declare. Those interfaces are probably being migrated as well, and I should check them so an override does not end up looser than its interface. I also need to confirm that nothing else in this file still refers to the old annotation types. If any file still does, those types cannot be deleted yet.

Nothing here changes at runtime, so a test cannot check behaviour. The useful checks are that the project builds, and that a Kotlin call site sees `getUserSelectPic()` as a non-null `StateListener` and `getUserId()` as `String?`. A lint or static check should also report no leftover uses of the old annotations in this dialog.